A registered user can lose their saved record. The records table sits in parsian.db, and a new login deletes that file. If someone taps "new user", reaches the registration screen, then backs out and restarts the app, the previously registered user should still be able to log in with their password. Today their record disappears with the database. Registered users must survive this path.

BaseDao runs every query, update, delete and insert through the static DatabaseHelper.database(). That method opens parsian.db and reopens it once the file is gone. The records DAO goes through the same path, so the records table shares the fate of parsian.db. When a new login deletes parsian.db, the kept user goes with it. The fix is to put records in a separate file, records.db, built from its own asset schema. Running through all records code and passing a database explicitly would touch many call sites. Instead I give BaseDao a protected database() method that defaults to DatabaseHelper.database(), and let the anonymous records DAO override it to open the second helper. BaseDao's four operations then call database() rather than the static method.

DatabaseHelper needs a name and schema-folder constructor plus a shared reopen routine, so each file is still recreated after deletion or a context change. NewLoginFormActivity should set the record it reads back after deleteRecords, which now keeps the newest record. The test should back out of registration, restart from the splash screen, log in with the old password, and reach MainMenuActivity.